Every upload method in the document repository (driver, vehicle, vendor and profile-info updates) repeats the same long RxJava pipeline: thread scheduling, error mapping and the success/failure split on the response status. The copies are identical apart from the network call, so a fix to one must be repeated by hand in all four, and they can drift apart unnoticed. I want the repository to keep exactly the same public methods and the same callback behaviour for callers, with the shared handling written once so future changes touch a single place.

Today each of postDriverDocument, postVehicleDocument, postVendorDocument and postProfileUpdateInfo takes a token and a DocumentUploadResponseModel and calls a different networkService method. Each then chains subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and onErrorResumeNext(Observable::error), and subscribes an anonymous Subscriber<DefaultResponseModel>. That subscriber logs onCompleted, turns any error into a response code and message through NetworkError and calls callback.onFailed. In onNext it calls callback.onSuccess(response.getMsg()) when getStatus() is true, and otherwise callback.onFailed(ConstantsV.RESPONSE_CODE_FAILED, response.getMsg()). Only the source observable differs between the four.

Because all four share one response type, DefaultResponseModel, and one callback type, UploadDocumentCallback, the natural move is a private method, deliver, that takes the Observable<DefaultResponseModel> and the callback and returns the Subscription. Each public method keeps its Timber.d line and passes its own network call into deliver. I build the helper from the tail of postProfileUpdateInfo's chain, so its body stays the existing scheduling and subscriber logic. That subscriber probably matches the other three exactly, but I should compare them before deleting the copies, so that no small difference, such as a different success argument, gets dropped.

Other repositories have the same duplication, and the code invites one shared base class or a generic utility for all of them. I am not going that way. Their callbacks differ. JobInProgressCallback.onSuccess takes no argument, BrainTreeCallback.onSuccess takes the whole BrainTreeResponseModel, and the BrainTree calls do not branch on status at all. A single shared helper would need generics plus a way to express each success rule, which is more machinery than the gain is worth. A small private deliver in each repository, typed to that repository's response and callback, keeps every file readable and lets InProgressRepository and BrainTreeRepository take the same shape.

This is a pure refactor, so I keep the current behaviour even where it looks odd. onErrorResumeNext(Observable::error) just re-emits the error, and NetworkError is built twice in onError. Changing either could shift error messages or codes that callers depend on, so both stay as they are. The returned Subscription must still be the live subscription, because callers probably keep it to unsubscribe when a view goes away. Error-to-callback mapping and thread hopping must also stay as they are, since callers update UI from those callbacks on the main thread. The callback parameter stays final, as the anonymous subscriber captures it.

Nothing outside this file should need to change, because the public signatures are untouched. Imports such as Subscriber, Schedulers and AndroidSchedulers are still used inside deliver. NetworkError and ConstantsV stay in use too. Once the copies are gone I will check for imports left unused.

A test should run each of the four public methods against a stubbed networkService. The cases to cover are a response with status true, which must call onSuccess with its message; a response with status false, which must call onFailed with ConstantsV.RESPONSE_CODE_FAILED and the message; and an error, which must call onFailed with the code and message that NetworkError gives. The test should also confirm that each method hits the correct networkService endpoint, since after the rewrite a swapped call is the most likely mistake.